The Sh ranged weapon ignores the Infinity enchantment. A survival player holding an Infinity-enchanted Sh still uses up an arrow on every shot and cannot fire at all without arrows, while creative players shoot freely. Infinity on the Sh should act as it does on a vanilla bow, so the enchantment on this weapon actually means something: firing works with or without arrows, and no arrows are spent.

Today ShItem's firing path has a single special case. If the shooter is in creative (field_75098_d), the projectile's pickup status is set to CREATIVE_ONLY and the ammo is left alone. Otherwise it takes the stack from slotID and spends an arrow from it. Nothing reads the weapon's enchantments, so Infinity does nothing. The cleanest fix is to widen that one condition, using EnchantmentHelper.func_77506_a with Enchantments.field_185312_x on itemstack so it ORs with the creative check. The pickup behaviour then matches vanilla, since an Infinity arrow can't be picked up for free. I would rather do this than add a second branch, which would duplicate the shoot logic. I still need to check the earlier gate that refuses to fire when no ammo is found. If it only lets creative shooters through, an Infinity player holding zero arrows will never reach this code, and that gate needs the same enchantment check.

The test in ShAndEffectTest should cover both zero and five arrows with Infinity on a survival shooter. Each case should give exactly one bullet and leave the slot-0 arrow count unchanged. The zero-arrow case is there to catch that earlier ammo gate. The existing survival and creative cases stay as they are, and I'll rename the test to mention Infinity.